The Robolectric job tests each carry their own copies of the same helpers. These include wiping the stored DataStore session before each test, pressing back, calling the test backend as a second client, waiting until a condition holds, tearing down the last started activity, and parking endless animations. The copies have already drifted apart in small ways. The tests should share one version of this plumbing, so that a fix made once reaches every suite.

In PeopleJobsTest, the @Before hook clears the session with runBlocking, which edits RuntimeEnvironment.getApplication().dataStore and clears it. The class also defines a private AppDriver.back that calls the activity's onBackPressedDispatcher and then idles. PointsJobsTest carries the same two pieces word for word. ReviewJobsTest and PublishJobsTest repeat them as well, along with their own HTTP call helpers, until loops and teardown. Some of these differ: back written as a block body, call returning a String in one class and a JsonElement in the other, and teardown of either a single driver or a list. I want one top-level clearSession, and I want back to live on AppDriver itself, so this file can drop its imports of datastore edit, runBlocking, RuntimeEnvironment and unnamed.dataStore.

signIn here still calls signedOut first. That keeps working, because signedOut becomes an alias for clearSession. The shared clearSession has to block until the edit finishes, the same as runBlocking did today; otherwise a test could start while still signed in. The existing tests in every suite should pass unchanged. That is the check that the shared back and clearSession behave like the copies they replace.